Presenters are inconsistent about how they reach view state and subscriptions. Some call setState() and getViewSubscriptions() Java-style, and others go through an addAll(compositeDisposable, ...) helper. Presenter code should use idiomatic Kotlin property access and viewSubscriptions.addAll directly, so it reads uniformly and is easier to maintain.

In AddJobProfilesPresenter, onViewAttached registers the category, job-profile and continue-button streams through a two-argument helper, addAll(viewSubscriptions, ...). The loading, error and data paths push state with view?.setState(...). Other presenters do the same kind of thing in different spellings: getView()?.setState, getViewSubscriptions().addAll, and even named arguments on the helper. With Kotlin property syntax for the view's state and the presenter's viewSubscriptions, all of these collapse to view?.state = ... and viewSubscriptions.addAll(...).

I am moving each presenter over to that one form rather than keeping the helper, because the helper only forwards to the CompositeDisposable. Behaviour has to stay the same. With a null view, the state assignment is skipped exactly as the setState call was, and with an attached view the subscriptions still land in viewSubscriptions. The other presenters that use the old forms (TncRoot, SsnUk, JobDetailsV2, DocumentPreCheck, ConfirmPassword, CompanyDetails, Languages) need the same rewrite. Whether the helper is still used anywhere, and whether it can then be deleted, still needs a check. Existing presenter tests should keep passing. It is worth pinning down that each on* method sets the expected ViewState on an attached view and does nothing when no view is attached.